The same helper for answering an entry dialog is copied into several activity tests, including the report-template and pick-up tests. Each test class has its own private copy of the code that finds the dialog's text box, types an answer into it and presses OK. Any fix to how these dialogs are driven therefore has to be made in every copy, and the copies can drift apart. I want one shared helper that all these tests call, with each test doing the same as it does today.

Today EditReportTemplateActivityTest and PostPickupActivityTest each declare a private answer(String) and a recursive find(View, Class). The answer method idles the main looper, takes the decor view of ShadowDialog.getLatestDialog(), and sets the text on the first EditText it finds. It then takes the parent of the first Button, clicks that parent's last child, and idles the looper again. The two copies differ only in spelling: one imports EditText and the other names android.widget.EditText in full. Neither test imports DeskFixture yet, so I will move the helper there as a public static answerEntry(String), keep find private beside it, and have both tests import and call it. Naming it answerEntry rather than answer makes its purpose clear when it is read from another class. DeskFixture probably lacks ShadowLooper, so I will idle through shadowOf(Looper.getMainLooper()).idle(). I expect that to behave the same as ShadowLooper.idleMainLooper() in these tests, but it is worth checking.

The helper's assumptions do not change: the last dialog shown is the entry dialog, and OK is the last button in the first button's parent. Its Javadoc will say so, because the helper no longer sits next to the fields that open the dialog. PostPickupActivityTest then no longer needs its EditText import. The call sites must all change together, or the tests will not compile. No new test is needed. The existing assertions, such as "Sales per till" ending up in descriptionInput and "35" in transferCountInput, already check that the shared helper types the answer and confirms the dialog.